The UI test suites each repeat the same teardown: dismiss whatever dialogs a test left open, let the main looper run so the app's one-at-a-time dialog flags clear, then stop the local content server. The two copies already carry different comments and will drift further. The helper that finds a view by type and visible text also only accepts an Activity, so it cannot search a dialog or any other view tree. I want one shared cleanup that the suites call, and a view lookup that works from any root view, with the existing screen tests unchanged in behaviour.

Right now both ScreensTest and DialogsTest have a tearDown that loops over ShadowDialog.getShownDialogs(), dismisses each one, calls host.runUntil(() -> false, 1) so the looper drains, and finally reaches into host.server to stop it. The logic is the same in both; only the comments differ. Meanwhile AppHost.viewShowing takes an Activity, walks its decor view into a temporary list through a private collect helper, and then returns the first collected view whose texts contain the wanted string.

The duplication belongs in AppHost, which already owns the server and runUntil. I'll give it a stop() method that performs the same three steps in the same order: dismiss the shown dialogs, run the looper once, stop the server. Order matters, because the comments say dismissing is what clears the purchase offer's one-at-a-time flag, and that clearing happens on the looper; stopping the server first or skipping the run could leave state that leaks into the next test. Each suite's tearDown then becomes a single host.stop() call, and the tests no longer touch host.server directly.

For viewShowing I'll take a View root instead of an Activity and recurse depth-first, returning as soon as a node is an instance of the type and its texts contain the string. That removes the list and the collect helper. The search still visits children in index order and checks a parent before its children, so the first match should be the same view the list-based version returned. Nested matches remain possible: if a matching view contains another matching view, the outer one wins, same as before. A leaf root that is not a ViewGroup just gets checked and returns itself or null. The call sites in ScreensTest have to pass playlist.getWindow().getDecorView() explicitly; in the free-book test I can also reuse the play ImageView already fetched rather than looking up R.id.play_btn a second time.

No new assertions are needed; the existing tests pin it down. The free-book, delete-download and locked-item tests must still find their PreviewView by title through the decor view, and the purchase-dialog test must still leave no dialog behind. Running the two suites back to back is the real check that the shared stop() leaves the looper and server clean for the next test.